When creating a file transfer fails at the file-attach step, the native FT session that was already opened is left dangling. Nothing cancels it, so it lingers in the IMS stack. Clean up that session when attach fails, and make sure any abort response that comes back for such a session is handled quietly instead of crashing on a session the app never registered.

In createFileTransfer, a native FT session handle is obtained first, and then IMFTAttachFile is called with it. If that call throws RcsException, we wrap it in InternalEngineException and rethrow. The session handle we already hold is dropped without ever being cancelled. That leaks the underlying session. The fix is to call IMFTCancel on the same imInstanceHandle and ftSessionHandle before rethrowing. The cancel can itself fail. I wrap it in its own try/catch and only log that failure, so the original attach error still reaches the caller as the cause.

Cancelling has a knock-on effect: the stack will probably answer with imftResponseAbortSuccess or imftResponseAbortFailure. Both handlers currently build the SessionId and call mSessionMapper.get, then use the result right away. At this point, though, the session was never registered in the mapper, because we fail before that happens. get would most likely return null or throw. I could register the session briefly just to cancel it, but it has no owner and no callback to notify, so that adds state for nothing. Instead, both abort handlers return early when mSessionMapper.isMapped is false, with a short comment explaining why in the success handler.

Tests should check three things. A failing IMFTAttachFile triggers IMFTCancel with the same handles. A failing cancel still surfaces InternalEngineException caused by the attach error. Abort success and abort failure for an unmapped session neither throw nor call any callback, while mapped sessions behave as before.